The remote resource dialog's URI preview lags behind the controls. Picking an entry from the recent list, or ticking or unticking the anonymous box, leaves the preview showing the old URI. Also, loading a recent URI that carries a real username keeps the anonymous box ticked if it was ticked before. The preview and the anonymous box should always match what is actually selected.

Right now the recentCombo selection listener calls populateControlsFromUri and then stops, and the anonymousButton listener calls only toggleAnonymousUser. Neither refreshes the displayed URI afterwards. updatePort does refresh, but through constructUri(true), while the other places probably go through showUri. I will make all three use showUri so there is one path for refreshing the preview, and I still need to confirm that showUri covers what constructUri(true) did there. In populateControlsFromUri, an empty username or "anonymous" in any case calls setAnonymous(true), but no branch ever clears the box. A stale tick can therefore survive loading a named user, and the preview would then leave that user out.

The fix is to call setAnonymous(isAnonymous) every time and fill usernameText and passwordText only when the user is not anonymous. The credential fields stay untouched in the anonymous case, as the comment says. A test should check several things. Choosing a recent "bob@" entry after an anonymous one unticks the box and shows bob in the preview. Choosing an anonymous entry ticks it. Toggling the box or changing the protocol updates the preview right away.